Robolectric activity tests currently share backend helpers from two places. The "mine" tests use one helper, and the merchant tests use a separate one that does the same work. Each test also passes a password that is always the same. The tests should share a single helper for starting the backend, logging in and waiting, so they stay consistent and are easier to maintain.

Right now CardHistoricalRecordActivityTest and its neighbours call MineBackend.start(), MineBackend.login(phone, "123456") and MineBackend.await(...). MineBackend lives in the ui.main.my package. MerchantManagementBusinessActivityTest does the same job through MerchantTestSupport.startBackend/login/await. These are two copies of the same plumbing. Every caller hardcodes "123456", which probably matches the seeded password anyway. I want one helper in com.dalbero.zhy.base that every feature package can import. Its login takes only the phone number and supplies the seeded password itself.

For this test that means swapping the MineBackend import for the base helper and switching the start, login and await calls. The assertions on activity.total and the bank names stay as they are. The same swap applies to PowerAttorney, User, MyBankCard, ChangePassword, MyAccount, MineFragment and the merchant test. ChangePasswordActivityTest still types "123456" as the old password, so the helper's default has to match the seed. It should also keep the same await timeout semantics. After that I need to check whether MineBackend and MerchantTestSupport are left unused, and delete them if so.